The clothes-intake screens (adding clothes, editing clothes and product types, receiving clothes, managing clothes) pass bare numbers whose meaning is invisible at the call site. Examples are the second argument to `onBackPressed`, the animation argument to `startActivityForResult`, the mode of the image preview dialog, and which picker the fast-add page opens. Readers keep misreading them: one comment calls the animation argument a request code. Each of these arguments should read as what it means, and vague local names should describe their contents. Nothing the user sees should change.

Today this activity calls `onBackPressed(true, 1)` from the back button and again after a successful save. It opens `FoodImageShowDialog` with a literal `2` in the mode slot. For each picker it opens `FastAddClothesPage` with `0` through `5`, one per `what` case: type, brand, colour, defect, annex, discount. The same pattern repeats in the sibling activities. There `2` also appears as the animation argument to `startActivityForResult`, `6` opens the combined fast-add page, and a bare `0` is compared against `resultCode`. Because the number 2 means three unrelated things in these files, the only way to understand a call is to open the callee.

That confusion has already caused a mistake. In the receive screen, a comment says "Request code 2 with result 200", but in `startActivityForResult(intent, false, 2, 200)` the 2 is the animation and 200 is the request code. I'll fix that comment when the call gets a named argument. I'll also drop the comment in the clothes editor that only says the arguments' meaning lives in `BaseActivity`. Once the argument carries a name, that comment says nothing.

I'll use names owned by the class that interprets each value. The animation values go on `BaseActivity`, so subclasses use them unqualified. The dialog mode goes on `FoodImageShowDialog`, and the page kind goes on `FastAddClothesPage`. I also considered an enum. It would be stronger typing, but it would change the signatures of `onBackPressed`, `startActivityForResult` and both constructors, and touch every caller across the project. That is a larger and riskier change than a readability cleanup needs. Integer constants keep the signatures and let callers move over gradually. For the result comparison, the framework's `RESULT_CANCELED` is already zero, so no new name is needed there.

The main risk is a silent behaviour change. Each new constant must hold exactly the literal it replaces. The left-to-right animation must be 1 and the right-to-left animation 2. The delete mode must be 2. The page kinds must be 0 through 5 in the order the `what` cases use, with the combined page at 6. If any of these is off by one, the code still compiles and simply opens the wrong picker or plays the wrong animation. I'll set the values in the defining classes first and then check each call site against its switch case. I still need to check the other callers of these methods that I'm not editing here, so the literals don't linger elsewhere.

While I'm in the defect and annex preselection loops, I'll rename the loop locals from `string` and `indexOf` to `defect`, `annex` and `index`, and `string` to `image` in the image-copy loop. `indexOf` reads like a method call. The logic stays exactly as it is: `list.contains`, then `list.indexOf`, then putting `String.valueOf(index)` to `index`, so repeated names still collapse into one entry. The null-map cases for no preselection stay as they are. The result code 200 passed to `setResult` also stays unchanged, since the caller matches on it.

This is a pure refactor, so a test should pin the values rather than any new behaviour. It should assert that each new constant equals the number it replaces. If the screens can be exercised, it should also confirm that each picker button still opens the matching `FastAddClothesPage` view. Finally, it should confirm that cancelling from the VIP or add-clothes screen still returns early without refreshing.